Erasing with the brush allocates a new Canvas around the photo bitmap every time a circle is drawn. During a drag this happens many times, creating needless garbage and probably causing stutter. Erasing should reuse one drawing surface for the loaded photo and look exactly the same.

Right now the erase routine maps the touch point into bitmap coordinates through the inverted image matrix. It then builds a fresh Canvas wrapping photo just to call drawCircle with erasePaint, whose mode is PorterDuff CLEAR. Touch moves probably call this very often, so we allocate a Canvas per event for no reason. The bitmap is made once in onCreate as a mutable ARGB_8888 copy and is reassigned only there, as far as I can tell. So a single Canvas built right after that copy can be kept in a field, photoCanvas, and reused.

If photo is ever replaced somewhere else, the cached canvas would draw into the old bitmap. I still need to check that no other code reassigns photo. Nothing else should need to change, and the mapped radius and point stay the same. A test should confirm that erased pixels become transparent in photo, at the same places as before.